The RewardAd listener callbacks have misleading names. The callback that delivers a loaded feed ad's view is called onAdRewarded, and the one that fires on a click is called onAdLoaded. Callers like the topic picture list should subscribe to a callback whose name matches what actually happens.

Today TopicPicFragment builds its "ad" placeholder row inside onAdRewarded. That is where the AdLoadResult arrives. Both GdtRewardAd and NativeExpressAd send that result from their load and render paths, so the callback really means "loaded". Meanwhile the single-argument onAdLoaded(T) is what those ad classes call from their click handlers. The names are swapped against the events. Since the ads are feed express views inserted into lists, not rewarded video, the fix is to rename the interface methods in RewardAd and not to add a new callback. The two-argument callback becomes onAdLoaded and the click one becomes onAdClicked. The Javadoc comments should be updated to match.

Because RewardAdListener no longer declares onAdRewarded, every override of the old onAdRewarded breaks. TopicPicFragment has to switch to onAdLoaded with the same signature and unchanged body, and only its comment wording changes. The same edit applies in TrendListFragment, TrendFragment and ActivityMyTrendFavorite. Other RewardAd implementations and any callers I haven't checked still need a look. A test should confirm that a load inserts exactly one "ad" row and a click inserts none.